The day, month and year figures in the app are queried once for date ranges worked out from "today" at startup, and they are never recomputed. If the app process stays alive past midnight, the daily totals and pies keep showing yesterday's records. At a month or year boundary the monthly and yearly figures go stale the same way. The figures should move to the new day on their own when the date changes, without a restart, and without leaving yesterday's queries running alongside.

RecordManager acts as its own LifecycleOwner and holds a LifecycleRegistry at STARTED. observeRecords builds the owner-bound queries for today's, the current month's and the current year's ranges, using DateUtils boundaries computed at call time. It also attaches observeForever observers such as PieChartObserver.dayExpenseObserver and LastRecordObserver.lastRecordObserver. It runs once, from PigApp, so the ranges are fixed for the life of the process. The simplest fix is to call observeRecords again when the system broadcasts ACTION_DATE_CHANGED, and I'll register that receiver in PigApp. Calling it a second time as things stand leaks the old queries, though. The old registry stays STARTED, so yesterday's LiveData keeps querying. allRecords also gets a second lastRecordObserver on a new LiveData while the old one is still observed.

So before observeRecords makes a new registry, it moves the old one to DESTROYED if it is initialized. The lateinit check covers the first call. That should drop the queries tied to the old owner, though I still need to confirm that getTypeSumsForOwner and its kin really tear down on DESTROYED. allRecords isn't tied to the owner, so I remove its observer directly before replacing it. I should also check the month wiring and the need_init_database path for safety on a repeat call. A test should call observeRecords twice and assert that one observer remains per figure and that the new ranges reflect the new date.